The appointment entity's accessors have been renamed; its date is now read through `getAppointmentDate()`. The reminder service still calls the old `getDate()`, so it no longer matches the model. Appointment reminder alarms need to keep being found and scheduled against the appointment's date.

Today `scheduleAppointmentAlarms` walks every `AppointmentEntry` returned by the Realm query. It calls `scheduleAppointmentAlarm` only when `getDate()` is non-null and after the current time. `scheduleAppointmentAlarm` then seeds a Calendar from `getDate()` and moves it back by the configured `getAppointmentReminderHoursBefore()` hours. The model now exposes the appointment's date as `getAppointmentDate()`; the binding code elsewhere already reads it that way for `dateTimeValue`. I'll switch both call sites to the new accessor and keep the logic as it is. The null check still guards against appointments without a date, and the future-only filter stays in place.

Nothing else in this file reads the appointment date as far as I can tell. Other callers of the old `getDate()` on appointments should still get a check. A test should confirm that a future-dated appointment gets an alarm set the configured hours earlier. It should also confirm that past and null-dated appointments are skipped.